The AdMob banner wrapper hooks the ad view's events and teardown through short, unclear method names. As a result, a loaded banner probably stays hidden and open, close and leave-app events never reach our listener. Loading, those events and teardown need to work as AdMob intends.

Right now, destroying the banner clears our adListener, detaches the view's listener and then calls adView.a(). The anonymous listener overrides methods named B(), H(), I() and L(). The comment in I() says it must clear the GONE set after loadAd, which makes it the load callback. The others forward to onAdClosed, onAdLeftApplication and onAdOpened. These names are unclear. If they do not match the SDK's callbacks, they are probably never invoked. Then the banner stays GONE, and opened, closed and left-application events are lost.

I will rename them to the SDK's own names: destroy(), onAdClosed(), onAdLoaded(), onAdLeftApplication() and onAdOpened(). I will keep each body and its null checks on adListener unchanged. Keeping the existing @Override on the real names lets the compiler catch any mismatch. The handlers in between still need a look to check they use real names too.

A test should check three things. After a load, the view is VISIBLE. Each event reaches the wrapper's listener, and a null listener causes no crash. Destroying the banner calls adView.destroy().